Our custom navigation argument types, such as the one for OrganisationId, are written against an in-house NavArgCodec base and a RouteEncoder helper. They should plug directly into Compose Destinations as its own nav types. Right now they don't fit its contract. In particular, a destination's argument cannot be read back from a SavedStateHandle, so ViewModels cannot get their typed IDs.

OrganisationIdNavType extends NavArgCodec<OrganisationId?>. It already overrides get and put for a Bundle, storing the serializer's byte array and using a null array for null. Its serializeValue is a plain function that route-encodes the serializer's route string through RouteEncoder.encode. For null it returns "%02null%03", which decodes to the U+0002/U+0003 marker that parseValue checks for. To work as a Compose Destinations nav type, the class should extend DestinationsNavType<OrganisationId?> instead. Under that base, serializeValue becomes an override, and the library's encodeForRoute takes the place of RouteEncoder.encode. The base probably also requires a SavedStateHandle reader, and that reader is the part that is missing for ViewModels today.

I'll keep the storage format identical in the new get(savedStateHandle, key). It reads a ByteArray under the key and runs it through fromByteArray, and a missing or null entry gives null, which mirrors the Bundle path. The null marker stays unchanged so that it still matches parseValue. The same rewrite applies to the sibling types: ChannelId, InboxEventId, PhoneNumber, AiFeatureToggleArgs, ContactNumberSelectionArgs and probably others. Once all of them are converted, the old NavArgCodec and RouteEncoder imports can go.

Tests should check several things. A value should round-trip through both the Bundle and the SavedStateHandle, and null should survive both. serializeValue of null should still produce "%02null%03", which parseValue reads back as null. Route strings containing reserved characters should decode back to the original value.